Several test classes each carry their own copy of a tap helper that clicks a ButterKnife view and lets the main looper idle. ServicesTest and DetailActivityTest also each repeat the steps for opening a detail screen from a map marker. The copies drift in wording and have to be fixed in each place. One shared version of each is wanted so the tests behave the same way.

Today ServicesTest, DetailActivityTest, CarSelectionTest, TowTrucksTest and BreakersTest each define a private static tap(View) that calls performClick and then lets the looper idle. That idle step matters because ButterKnife ignores a second tap until the looper has run. ServicesTest.detailFromMap and DetailActivityTest both find R.id.map and click the child at the marker index. They then click the last child, which is the info window, and call TestSupport.follow to get the started activity. TestSupport already holds shared helpers such as idle, follow and tapRow, so both pieces belong there.

I'll add a public static tap and an openFromMap(screen, marker) to TestSupport and static-import tap in each test. I'll have openFromMap look the map up as a plain ViewGroup so TestSupport doesn't need MapView, and drop that import from DetailActivityTest. The instanceof DetailActivity assertion stays in each caller. Behaviour has to stay identical: the info window is still the last child, and every existing tap-driven test should pass unchanged.